The network error state of ErrorView currently shows the "no data" picture, as if the list were simply empty. The network case should show no picture. The class-list test should still prove that clicking the error view after a failed load fetches the classes again.

Today buildIv has a final else branch that gives ERROR_TYPE_NET, the type the constructor starts with, the same error_pic_no_data image as ERROR_TYPE_DATA. Its comment justifies this so the view "can be seen and tapped to retry". That mixes up two states: a network failure looks exactly like empty data. I plan to drop that branch so only ERROR_TYPE_DATA and ERROR_TYPE_DATA2 get pictures, and to rewrite the javadoc on ERROR_TYPE_NET to say the constructor's view holds an image view with no image.

The cost is that the image view probably measures 0 px, and failedClassListShowsErrorViewThatRetries taps error.getChildAt(0) through TestBackend.tap. A coordinate-based tap probably cannot land on a zero-size view. I will use performClick on that child instead, with a comment saying why. The test still checks that the error view is visible after the 400 response, and that after the reset and settle the RecyclerView's adapter holds 2 items. Any other tests or screens that rely on the network case having a picture still need a look.